The notch-screen handling in AIEmotionActivity is hard to follow because of its local variable names. A RelativeLayout fetched by R.id.title is called rootLayer, and three sets of layout params are called lp, lp1 and lp2, so a reader cannot tell which params belong to the title bar, the exit button or the web view layout. The portrait servo activity has the same problem. I want the locals in both notch callbacks renamed so that each one says which view it adjusts. Margins, conditions and behaviour on notched and non-notched devices must not change.

In AIEmotionActivity's onResult, when the screen has a notch, the code looks up the RelativeLayout with id title and holds it in a variable called rootLayer, although it is the title bar and not the root. Its params are lp. For each notch rect it sets lp.topMargin to the rect's height. If the rect's left is below 100, it takes exit_btn's params as lp2, sets leftMargin to 80 and topMargin to height + 10. If webview_layout is not null, it also takes that view's params as lp1 and sets topMargin to height + 10. After each rect it writes lp back with setLayoutParams. The logic works. The names are what hurts: lp, lp1 and lp2 tell you nothing, and rootLayer is misleading.

I'll rename them titleLayout, titleParams, exitParams and webviewParams. I'm choosing plain renames over pulling out a shared helper, even though AIPortraitServoActivity repeats the same pattern. A helper would mean reconciling the two callbacks, because only this one has the optional web view and the null check. That is a structural change, and this task is about readability. I'll use the same names, titleParams and exitParams, in AIPortraitServoActivity. There I'll keep its title_layout variable, which already names its view.

The order of statements, the left < 100 check, the 80 and +10 offsets, the webview_layout null guard and the rule that the last rect wins all stay exactly as they are. The existing comment about several rects still holds. Since behaviour doesn't change, a test would only have to confirm that the margins on title, exit_btn and webview_layout come out the same as before for a notch rect with left below 100, and for one with left at 100 or more.